When a hall owner creates a team chat and goes to pick members, the list shows each hall member's avatar, ID and role label but not their nickname. Owners know their members by nick, not by number, so picking the right people is guesswork. Each row in the member picker should show the member's nick alongside the ID. The whole flow should also be covered by a test: open the picker from the create screen, choose a member by nick, confirm, and see that member appear in the create screen's selected list.

Today `SelectTeamMemberAdapter.convert` fills each row with the avatar through `ImageLoader2.loadAvatar`, the ID text as "ID:" plus the erban number, the owner/manager label for role types 1 and 2, and a check mark that follows the select flag. It never sets `R.id.tv_nick`, so whatever sits in that view is not the member's nick. That is the cause. The fix is one `helper.setText(R.id.tv_nick, item.getNick())` call next to the ID line, plus an update to the class comment so it lists the nick.

I could assert the nick at the adapter level by binding a `MemberInfo` into a holder. I would rather drive the real screens in `CreateHallTeamActivityTest`, next to the existing team-creation test. The point is that an owner can find and pick a member by name and have the choice carried back, and a bound holder says nothing about the picker's confirm button or the result handoff. The test is `ownerPicksAMemberByNick`. The server knows one member named "成员小甲", and `GamesTestSession.logInHallOwner` makes the owner's hall with that member in it. The test opens `CreateHallTeamActivity` from a plain activity, taps `tv_select_member` through `ChatTestSession.tappable` so the tap only counts if the view is really shown, then builds `SelectTeamMemberActivity` from the intent started for a result.

The list loads from the server, so the test waits until the adapter reports two items, which probably means the owner and the member, and checks with `ChatTestSession.rowsShown` that both rows are laid out. I look for the row whose `tv_nick` reads "成员小甲" rather than taking a fixed position. The owner row is also in the list, and I don't want the test to depend on the server's ordering. If the nick stayed unset, no row would match and the assertion that a row shows the nick would fail, which is exactly the regression to catch.

Next the test checks that the row's `iv_select` has a real size before clicking it, so an invisible zero-sized check mark can't pass. It finds the "确定" button inside `title_bar` by its text through `RoomTestSession.find` and requires it to be tappable too. After confirming, I pass the picker's result code and intent back to the create screen with `receiveResult` on the original request intent.

The last assertion is that `rv_select_members` on the create screen holds exactly one item. That pins the round trip: one member checked in the picker means one member shown as selected, and the owner is not added alongside. The new imports are `RecyclerView`, `RoomTestSession` and `AccountTestSession`, and the test class comment gains a sentence saying member picking lists the hall's members by nick.